The stock-request-finish bridge command needs to follow the updated conventions: the command name as a property instead of a getter function, and the success flag passed to DiscoveryKit under its boolean-style name. It should keep reporting success to the caller exactly as it does now.

Today OnStockRequestFinishCommand overrides getCommandName() to return COMMAND_NAME. In execute it calls DiscoveryKit.onStockRequestFinish with the context and a named argument success = params.isSuccess. When the callback fires, it sends a success response to the subscriber. GetProductCommand is moving to an overridden commandName property, so BridgeCommand probably now declares the name as a property, and every subclass has to follow or it will stop compiling. The onStockRequestFinish parameter is probably being renamed to isSuccess, which would match params.isSuccess.

The fix is to override commandName as a val holding COMMAND_NAME and to pass isSuccess = params.isSuccess. Only the named argument changes. The value and the comment saying isSuccess defaults to true stay as they are. The try/catch and the response path stay untouched. Other BridgeCommand subclasses still need a look. A test should check that commandName equals COMMAND_NAME. It should also check that a call with default params reaches DiscoveryKit with true and then emits a success response for the subscriberId.